The location marker in the composed map screenshot is not centred. It is positioned using the size of the original flag bitmap, not the size of the scaled-down marker that is actually drawn, so it appears offset. The marker should sit exactly at the centre of the screenshot.

Right now the code copies bitmapFlag into map and draws the screenshot bitmap onto the canvas. It then draws small(context, map) at an offset worked out from map.getWidth() and map.getHeight(). Because small presumably returns a bitmap with different dimensions, the half-width and half-height subtracted from the centre belong to the wrong image. The drawn marker therefore lands off-centre, with the error growing with the scale factor.

The fix is to call small once, keep the result, and compute both the offset and the drawing from that bitmap. I prefer this to recomputing the scale factor by hand, because it stays correct whatever small does internally. Calling small twice would also be wasteful and could produce two different bitmaps. If small returns its input unchanged, the result is the same as today. A test should check that the marker's centre matches the screenshot's centre, within integer-division rounding. It is probably also worth looking at whether map and marker should be recycled afterwards.